On the licences screen, the load that starts when the list is first requested runs as an anonymous numbered task kept private inside an unrelated task class. The check meant to skip reloading reads `state`, while the loader writes `uiState`. Both should use the screen's single state, so the list loads once and shows either the result or an error.

Right now the kind-12 branch casts the creation context to SessionHolder. If `sessionHolder.state.value` is not a SessionSuccessState, it launches `ScopedTaskLambda(sessionHolder, null, 21)` in the holder's view-model scope. The real work, loadLicenses, is a private function in SuspendTask that takes a `licenses.LicensesViewModel` and writes its `uiState`. So the guard and the loader probably do not agree on which state they use. I'll give SessionHolder one `uiState` flow with loading, success and error states, and have the guard read that same flow.

Instead of adding another kind code, I'll move loadLicenses out to an internal top-level function and launch a plain `suspend CoroutineScope.() -> Unit` lambda that calls it. That makes the call direct and type-checked. SuspendTask then drops its Application, IOException, withContext and dispatcher imports, and this file needs a CoroutineScope import. A test should check three things. A call after success launches nothing. A successful load sets the list. An IOException with no message falls back to the `no_licenses_available` string.